The data adapter's loader methods never close the database cursors they open. Every time the app loads keywords, words, irregular verbs, essays, questions, contents or the two writing-task lists, a cursor stays open after its rows are copied into a list. Android may warn about leaked cursors, and the open cursors hold native resources that pile up as screens reload content. Each loader should release its cursor once it has read the rows, including when the query returns nothing, and should still return the same items as before. A test should confirm this.

Each query method in DataAdapter follows the same pattern inside a try block. It gets a cursor from the database field. If the cursor moves to a first row, a do-while loop builds one model object per row, such as a Keyword, Word, IrregularVerb, Essay, Question, WritingTask1 or WritingTask2, or the item assembled into c in the contents loader, until moveToNext fails. The list is then returned. A catch block logs any SQLException. Nothing ever calls close on the cursor, so all eight methods leak one cursor per call.

The smallest fix that fits the existing structure is to call cursor.close() right after the if/do-while block in each method, still inside the try. Because the call comes after the if and not inside it, it also runs when moveToFirst returns false, so a query with no rows still releases its cursor. All rows are already copied into model objects before the close, so the returned lists do not change. I keep the try/catch and the log messages as they are. Rewriting each method around try-with-resources would be a larger reshaping of eight near-identical blocks than this leak needs.

Nothing else in the adapter needs to change. Callers receive lists and never the cursor, so closing it inside the method is invisible to them. I should still check that the contents loader does not hold onto the cursor past the loop through the object it builds. It probably copies plain values, like the others.

The test needs to observe the cursors directly. I plan to open the bundled database read-only from the path of "ielts.db" with a CursorFactory that builds each SQLiteCursor and records it. I then put that database into the adapter's private database field through reflection. Calling every loader once, and getKeywordItems twice with "idioms" and "phrasalverb", should produce exactly nine recorded cursors, and every one must report isClosed. Checking a few result sizes, four irregular verbs and three items for each keyword type, confirms that closing the cursor does not cut the data short.